The JSON helper class only offers parseObject and parseArrayByKey-style entry points. Code elsewhere in the app calls it under other names: fromJson, parseList, getJsonString/getField for one top-level value, and getInt/getLong with a fallback. Those calls have nothing to bind to. Please add these entry points so callers can read a single field from a reply without writing their own parsing. The lookups must not throw on empty text, non-object JSON, or a missing or null key. Numeric reads should fall back to the caller's default.

Today JsonUtils has parseObject, which forwards to parseObjectByKey with a null key, and a parseArrayByKey for lists under a field. Callers elsewhere in the project probably expect fromJson, parseList, getJsonString, getField, getInt and getLong. Two kinds of work are needed. The renamed entry points are thin: fromJson delegates to parseObject and parseList to parseArrayByKey, so behaviour stays in one place. The single-key readers are new.

For those readers I use one private getElement. It returns null for empty text (JsonHelper.isEmpty), for text that is not a JSON object, for a missing key or a JSON null (JsonHelper.isNull), and when JsonParser throws a JsonParseException. getJsonString returns a primitive via getAsString. For a nested object or array it returns toString, so callers get the JSON text and not an exception. getField is just an alias. getInt and getLong parse getAsString().trim(), so both a quoted "12" and a bare 12 work. They catch RuntimeException, which covers NumberFormatException and a getAsString on an object or array, and return the default. A value like 12.5 therefore falls back to the default rather than truncating. That seems acceptable, and I keep it consistent for both.

I should check that every caller compiles against these signatures and that JsonParser, JsonElement and JsonParseException are imported. Tests should cover: a missing key, an explicit null, array root text, invalid JSON, a nested object returned as JSON text, a string-encoded number, a non-numeric value returning the default, and a long beyond the int range.